When an object with no registered encoder reaches the default protobuf fallback encoder, the caller gets an unhelpful bare NullPointerException or whatever the builder happens to do. It should instead fail with a clear encoding error that names the unsupported type, so misconfigured encoders are easy to diagnose.

Right now ProtoEncoder.encode hands the object and the context, cast to ObjectEncoderContext, to ProtobufEncoder.Builder.a. If that call returns normally, it hits `throw null`, which produces a NullPointerException with no message. The catch block then passes whatever was thrown to rethrowUnchecked. So the failure a user sees is either something from inside the builder or an anonymous NPE, and neither says which type lacked an encoder. The fallback exists only to reject unknown types, so I'd throw an EncodingException directly with the message "Couldn't find encoder for type " plus o.getClass().getCanonicalName(). That removes the dependency on ProtobufEncoder and ObjectEncoderContext here. EncodingException should leave through the existing rethrowUnchecked path unwrapped, since erasure makes the cast a no-op.

Edge cases: a null `o` still gives an NPE from getClass. Anonymous or local classes have no canonical name, so the message would end in "null". I probably need to check whether other code still relies on Builder.a. A test should encode an unregistered type and assert an EncodingException with that exact message.